Several view models import the same few types under several import aliases. StateFlowBool comes in as MediatorState, MutableState and ObservableData at once, and NoDataEventLiveData comes in as MessageQueue. The names hint at differences between fields that do not exist and hide the real types from anyone reading or searching the code. The wanted outcome is that these view models, starting with the social authorization one, refer to each type by its real name, with no aliasing. Behaviour stays exactly the same. This is purely a readability and grep-ability cleanup across the affected files.

In the social authorization view model, StateFlowBool is imported three times under three aliases: MediatorState, MutableState and ObservableData. NoDataEventLiveData is imported as MessageQueue. The fields then mix these names. isProcessing and loadingState are typed as MutableState, vendors is built as MediatorState, and errorMessage, selectedVendor and noticeChannel are ObservableData. closeEvent, biometricPromptEvent and mobileVipEvent are MessageQueue. Every one of them is the same underlying type, so the aliases suggest a mutable/mediator/observable split that the compiler does not enforce. That misleads readers, and a search for StateFlowBool misses these uses.

The fix is to drop the aliases and import StateFlowBool and NoDataEventLiveData once each under their own names. Then I rewrite every declared type and constructor call to match. I could keep one alias per type, but that still hides the real name, and the point is to make the code say what it is. Nothing behavioural changes. The interactor getters such as getProcessingState, getCloseEvent and getSelectedVendor already return these types, and constructor calls such as StateFlowBool(false) resolve to the same class as before.

The same cleanup applies to sibling view models that use the same habit. Verification navigation, stream list and view stream use StateFlowBool and NoDataEventLiveData aliases. They also alias other types: setIfChanged as updateValue, NavigationStartPoint as StartPoint, ResultCallback as Callback, and the gift showcase and callback types. There, every call site of the alias, such as updateValue, has to switch to the real name. I keep the remaining alias in this file, AuthMethod as LastAuthMethod, because it probably avoids a real clash with another AuthMethod used in the same file. Removing it would need a check first.

A test adds little here, since this is a rename at the source level. The real guard is that the project compiles and the existing view model tests still pass. I should also check that no other file relied on these aliased names, since aliases are file-local.